The permission gate checks and requests write-storage permission through the project's own ColorResources and PermissionRequester helpers. The rest of the app is moving to the standard AndroidX helpers. The gate should use those too, so the project shares one well-known permission path and behaves the same as before.

Right now RequestPermissionActivity checks WRITE_EXTERNAL_STORAGE with ColorResources.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with request code 30 and returns, so the screen stays open until onRequestPermissionsResult handles code 30. The check and the request have clear AndroidX equivalents: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I point the imports and the two calls at those. The permission string, the code 30 and the early return all stay as they are, so the answer still arrives in the same case.

The same swap is happening in PhotoCaptureActivity, CustomCardView, ColorChooserDialog and MagicMainActivity. CustomCardView and ColorChooserDialog still read ContextCompat.lock, which the AndroidX class may not expose, so I need to check that they compile. Once nothing refers to content.ColorResources or permission.PermissionRequester, those classes can probably go. A test should confirm that a denied check calls the request with code 30 and the write-storage permission, and that a granted check goes on to MagicMainActivity.